In the sleep screen binding class, the two private TextViews bound at positions 1 and 2 are named boundTextView1 and boundTextView2. Every other unnamed bound view in our binding classes follows the data-binding convention mboundViewN. This mismatch makes the class harder to read next to its siblings, harder to search, and confusing when matching views to layout positions. I want these two private fields renamed to the standard convention. Every reference in the class should follow, including the explanatory comment, with no change in behaviour.

ActivitySleepSingleBinding holds two private final TextView fields, boundTextView1 and boundTextView2. The constructor assigns them from bindings[1] and bindings[2] and clears their tags. In executeBindings, inside the block guarded by dirtyFlags & 0x3L, they get modelFont_tt0142m as their typeface along with the public TextViews. A comment in that block names both fields and explains that they can only be changed through the model. Nothing about their behaviour is wrong. Only their names break the mboundViewN pattern that data binding uses for views without an id. That makes the class look odd and makes it harder to line the fields up against the layout indices.

I'll rename the fields to mboundView1 and mboundView2, so the number still matches the index in the bindings array. The other option is to leave the fields alone and document the naming difference. I'd rather fix it, because that gives one convention and avoids a second note to maintain. Both fields are private, so the rename stays inside this class. I still need to search the project for the old names, for example in reflection-based code or test helpers. That's unlikely, but worth checking. The comment in executeBindings has to be updated too, or it will name fields that no longer exist.

There are no edge cases beyond making sure every use is renamed: the declaration, the constructor assignments and setTag calls, the setTypeface calls, and the comment. If any reference is missed, the class won't compile, so a build is the main check. A binding test could inflate the layout and check that the views at positions 1 and 2 still get the model's typeface. That test pins down that nothing changed in behaviour.